When the server turns down a request for the next page of doctor evaluations with a non-success result code, the page counter stays advanced. The next load-more then skips a page and the footer stays in its loading state. A refused page should be requested again, the same way a failed request already is.

In onLoadMore, PAGE_NUM is incremented before getDoctorEvaluation is called, and the comment there says onFailure undoes that increment. onSuccess only acts when the result code in `method` is "000". For any other code it does nothing, so PAGE_NUM stays advanced and the list view is never told the load has ended. A refusal is still delivered through onSuccess, so onFailure's rollback never runs for it.

I can mirror onFailure inside onSuccess. An else branch decrements PAGE_NUM and calls listView.stopLoadMore. I considered moving the increment so it only happens after a "000" response, but the comments and onFailure are already built around advancing first, so the smaller fix is to undo it here too. I also have to update the two comments to cover the refused case. The test needs to load a first page, have the next request refused, trigger load-more again, and check that the third request asks for the same startpageno as the refused one.